HomeChatFragment reaches the guide helper's shared instance through a getter-style call, `HomeGuideHelper.getInstanceDelegate()`, that reads awkwardly in Kotlin. The guide helper is moving to a plain Kotlin-style instance property. The fragment still has to init, attach and detach the home guide at the same lifecycle points.

Right now HomeChatFragment calls `HomeGuideHelper.getInstanceDelegate()` in several places. It calls `init(activity)` after `initView`/`initData`/`initListener`. It calls `attach()` after `startView()` on both resume paths. It calls `detach()` after `pauseView()` on both pause paths. The name `getInstanceDelegate` looks like a Java-style getter for a delegated property. The reason for the extra "Delegate" suffix is unclear. Since `HomeGuideHelper` is changing to expose its singleton as a property named `instance`, every caller has to switch to `HomeGuideHelper.instance`. I am not wrapping the old getter in a local helper in this fragment, because that would keep the confusing name around.

This is a pure rename at the call sites. The order of calls and the lifecycle hooks stay exactly the same, and so do the `mIsPause` updates next to them. The other files that use the old accessor probably need the same edit, so I need to search the project for them. A test should check that attach and detach still fire on resume and pause, and that init still runs once the view is set up.